In the store item dialog, a blank warehouse name is not caught when a 出租 (type 2) listing is saved. The empty-name message 【仓库名称】不能为空！ should appear in that case. A 求租 (type 1) listing, which has no name field, must still save without asking for one.

Right now `OK` calls `checkEditFieldValue("Name", m_item.getName())`, but the name branch inside `checkEditFieldValue` compares the field name with "Title". "Name" never matches that branch, so the length test is skipped and a blank warehouse name gets through. The fix is to make that branch match "Name", which is the key `OK` actually passes. I prefer that to renaming the caller's argument, because the message text is about the warehouse name.

Once the check is live, a new problem appears. For type 1 (求租) the dialog has no name editor, so its name is probably empty, and `temp.length() <= 1` would reject every such save. Also, `value.toString()` could throw if the name is null. So `OK` should run the name check only when `m_dailog.getMoel().getTypeID() == 2`. A test should cover three cases: a type-2 item with an empty name is refused with the 仓库名称 message, a type-2 item with a real name passes, and a type-1 item passes with no name at all.